Loading a person whose sex column is empty or holds a value that is not a known gender currently fails partway. The person comes back with name, birthdate and pseudo set, but with no gender and no picture. Such a person should load completely, with the gender simply left empty. Separately, several of the person and role queries in this DAO open JDBC statements and never close them. Over a long session this can exhaust database resources. Every statement opened here should be released once its query is done, including when the query fails.

The single-person loader reads the row and sets the id, last name, first name and pseudo. It then calls EGender.valueOf directly on the sex column. If that column is null, valueOf throws a NullPointerException. If it holds a string that is not a constant name, including an empty string, it throws an IllegalArgumentException. The existing comment says what happens next: the rest of the method is skipped, so the gender is never set and the picture is never loaded. The exception is probably swallowed by the method's outer catch. The caller gets a half-built Person with no sign that anything went wrong. A bad value in one optional column should not cost the picture.

I will read the column into a local first and leave the gender null when the value is null. I will only call valueOf when there is something to parse, and catch IllegalArgumentException around that one call. The stack trace still gets printed so bad data stays visible. After that, execution continues to setGender and on to the picture. I prefer this narrow handling to widening the outer catch, which would still skip the picture. It also fits better than switching to a lookup over EGender.values(), which would hide unknown values entirely. The comment above the parse needs rewriting to describe the new behaviour.

The second problem shows up in the same methods. executeLoadAsyncPersonsLos, the person loader, the role map loader and the role-per-person loader all call dbConnection.createStatement inside a plain try and never close the Statement. I will move each creation into a try-with-resources header. That way the statement is closed on the normal path and when executeQuery or the row loop throws. Writing finally blocks by hand would work but adds nesting for no gain. The scrollable statements keep their TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY arguments, because rows are counted with last() and beforeFirst() before they are read. The comment explaining that moves above the try so it still sits next to the call.

Closing a Statement also closes its current ResultSet, so the existing rs.close() calls become redundant but harmless, and I will leave them alone. The existing catch clauses attach to the new try blocks unchanged. One thing still needs a look: whether any of these methods hand the ResultSet or the Statement to code that runs after the try block ends. If they do, it would now get a closed object. From the shapes of these methods the result sets seem to be consumed inside the block.

Tests should load a person whose sex is null, one whose sex is an unrecognised string, and one with a valid constant. For the first two, the gender should be null while the names, pseudo and picture are still populated. For the third, the gender should match. If a mock connection is available, a test should also check that close is called on each created statement, both on success and when executeQuery throws.